The feedback screen no longer builds against the rest of the app. Its tab adapter extends a base class with an unclear name, `m_2`, instead of the standard fragment pager adapter. Its tab strip and banner image loading also don't match how the other tabbed screens now work. I want the feedback tabs, tab styling and banner to build and behave like those screens do.

Right now `FeedbackViewPagerFragment` imports the project's own `com.selbero.azimov.view.PagerSlidingTabStrip` and the androidx `ViewPager`. It loads the banner with `ImageLoader.Request.load(ivBanner, url).start()`. `TabAdapter` extends `androidx.fragment.app.m_2`, a name I can't account for, and it passes the `FragmentManager` to `super`. The other tabbed screens, such as the new base fragment and `TabStyles`, now use `com.astuetz.PagerSlidingTabStrip`. That strip's `setViewPager` takes an `android.support.v4.view.ViewPager`. So this fragment has to use the same strip and that pager type, or styling and binding won't type-check.

I'll switch both imports and make `TabAdapter` extend `FragmentPagerAdapter`, as `GameTabsPagerAdapter` does. The image loader's request API is probably now `create(...)` followed by `load()`, so I'll follow that here; I still need to check the utility's signature. I also need to confirm that the layout's pager view can be used as the support `ViewPager` type.

A test should check three things: the tabs show and the strip is bound, the banner loads its URL, and tapping the banner still opens its target.